Our JSON models still rely on a custom key annotation, which comes from two different packages (serialization and json), to map wire names like scheme_url or _code. The serializer we use is Gson, which does not honor that annotation. Every model needs its wire names recognized by Gson so that existing payloads keep mapping to the same fields.

Right now NotificationData marks each field with @JsonKey from the serialization package. Other models use a JsonKey imported from json. Several fields have wire names that differ from the field names: schemeUrl maps to scheme_url, smallImage to small_image and bigImage to big_image. A comment on schemeUrl says the annotation is the only link between them. If the serializer ignores that annotation, those fields fall back to their Java names and come back null. I am replacing every such annotation with Gson's @SerializedName and keeping the exact key strings. I am not dropping annotations where the key equals the field name, such as message or title. Keeping them is harmless, keeps the wire names explicit, and keeps the edit mechanical.

The same swap has to reach every model that uses either JsonKey import, in Kotlin and in Java. That includes ApiResult with _code and _message, and Current, which maps those keys itself. Anything still importing the old annotations should get a look. Shrinking also needs a look: some models carry @Keep, but NotificationData does not. A test should deserialize a sample notification and confirm that scheme_url, small_image and big_image land in schemeUrl, smallImage and bigImage.